The activities are full of redundant casts around findViewById, such as (TextView), (ImageView) and (Button). The build targets a platform where findViewById is generic, so the compiler infers the type. These casts add noise and trigger lint's "redundant cast" warnings, and some files keep widget imports only to support them. The aim is to drop the casts and the imports that go unused as a result, with no change in behaviour, so the view setup code is easier to read and lint output is clean.

In WalletActivity.init() I cast every lookup. The back ImageView and the transfer Button are cast only so setOnClickListener can be called on them. But setOnClickListener is defined on View, so the result of findViewById is enough without any cast. The TextView fields (mTxtSelf, mTxtReferral, mTxtTeam, mTxtExtra, mTxtPending, mTxtWithdraw, mTxtPoint) are assigned through explicit (TextView) casts. Once findViewById is generic, the target type of each assignment drives inference and the casts do nothing.

Dropping the casts means Button and ImageView are no longer referenced here, so their imports go too. TextView and LinearLayout are probably still used elsewhere in the file, so I keep them. The runtime behaviour stays the same. A wrong view type for a TextView field's id still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. The comment in init() says preferences must already exist before it runs. That ordering stays as it is, because the balance read is untouched.

The same cleanup applies across the other activities: RatioActivity, YoutubeActivity, NotificationActivity, AboutUsActivity, FaqActivity, FbActivity and probably more. Where an ImageView is kept as a local, as in AboutUs and Faq, the import stays. There is nothing new to unit-test. The check is that the project compiles against the generic findViewById, lint reports no redundant casts or unused imports, and the wallet screen still shows the stored balance and responds to the back and transfer taps.